Starting a cluster increase silently drops the face at index 10. It is neither among the new faces (0–9) nor the old faces. Any error in the pipeline also goes unreported. All faces up to 99 should be included, and failures should be visible.

Right now the chain loads faces from faceRepository.getFaces(). It treats faces.subList(0, 10) as new and faces.subList(11, 100) as old, then hands both to cvStore.calculateCluster. Since subList's end index is exclusive, the first slice stops at index 9. The second starts at 11, so index 10 falls into neither group. The comment even claims the old range is 11–99, which records the gap instead of explaining it. The fix is to start the old slice at 10 so the two ranges meet, and to correct the comment to 10–99.

The subscription is also a bare subscribe() with no error handler. If getFaces() returns fewer than 100 faces, subList throws IndexOutOfBoundsException. That exception, or any failure in calculateCluster, then goes to RxJava's global error handler and is probably lost or crashes things. I'll give subscribe an empty onNext and log errors with printStackTrace. That is the smallest change that keeps the fire-and-forget behaviour. Guarding the list size would change semantics, so I'll leave it. A test should check that calculateCluster gets 10 new and 90 old faces covering every index from 0 to 99 with no overlap.